The GraphQL response adapters in app.adapters2, including the one that maps a DefinedDriver of TransientVehiclesSelectionQuery, refer to the adapter library through short names such as b_2, d_2, z_2, f_2, g_2, l_2 and o_2. What these names mean is unclear, so the adapters are hard to read, review and check against the Apollo Kotlin 3 Adapter contract the app builds on. The adapters should use that library's own public names while keeping exactly the same JSON reading and writing behaviour. Anyone maintaining the generated-style adapters should then be able to follow them without guessing.

UserSummaryAdapter3 is a singleton that implements b_2<DefinedDriver>. Its method a takes an f_2 reader and a z_2 set of custom scalar adapters. It null-checks both with l_2.e, then loops on reader.V0(RESPONSE_KEYS), where RESPONSE_KEYS comes from o_2.m("id", "user"). Index 0 reads id with d_2.a.a. Index 1 reads user with d_2.d(PersonNameAdapter3.INSTANCE, false, 1, null).a. Any other result falls to the default branch, which asserts both values with l_2.b and builds the DefinedDriver. Method b does the reverse. It writes the name "id" through c1 and the value through d_2.a.b, then writes "user" through the same d_2.d(...) wrapper.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used, b_2 is the Adapter interface with fromJson (a) and toJson (b). f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, and V0 and c1 are selectName and name. d_2.a is the string adapter, l_2.e and l_2.b are Kotlin's checkNotNullParameter and checkNotNull, and o_2.m is listOf. I will switch to the real imports: Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics, CollectionsKt and ObjectAdapter.

The one spot that needs care is d_2.d(PersonNameAdapter3.INSTANCE, false, 1, null). The trailing 1, null looks like a default-arguments bridge, and the explicit false is probably the buffered flag of the obj helper. I could keep calling a helper function, but writing new ObjectAdapter<>(PersonNameAdapter3.INSTANCE, false) states the wrapper and its flag outright, with no hidden defaults. It also matches how the sibling adapters are being converted: TripRefAdapter's d_2.b(d_2.c(..., true)) becomes NullableAdapter around ObjectAdapter(..., true). The reader and the writer must build the same wrapper with the same false flag, or a round trip could diverge. I will keep the comment that says so.

Behaviour has to stay identical. If id or user never appears, checkNotNull still throws before construction, and user still has no default. Key order in the input does not matter, because selectName maps each name to its index, and the existing comment ties case 0 to id and case 1 to user. Because the methods carry @Override, renaming a and b to fromJson and toJson is required, not cosmetic. The signatures have to match the interface exactly. The methods keep their throws IOException clauses, and I still need to confirm that the Adapter interface declares IOException on both methods, or the Java overrides will not compile.

Other code has to move in step. PersonNameAdapter3 must itself implement the real Adapter type, or ObjectAdapter will not accept it. The whole package appears to be converted at once, since TripRefAdapter, IdUserAdapter4 and UserVehicleAdapter already follow the same mapping. Callers that invoke a or b on these adapters directly, if there are any, probably need renaming to fromJson and toJson. The Gradle setup should expose the Apollo runtime and the Kotlin stdlib to these Java sources.

A test should feed a JSON object with "id" and a nested "user" through fromJson and check the resulting DefinedDriver. It should also cover the fields in reverse order, then write the value back with toJson and compare the output. Separate cases should drop "id" and drop "user" and expect the null check to fail. Finally, a test should confirm the nested user is read in place by PersonNameAdapter3, so the user's fields never reach this adapter's key loop.